The DTH connection screen no longer builds against the current popup dialog library and the current result listener interface. It still uses the old dialog builder and button callbacks, and it overrides the old operator and recharge result method names. The screen has to compile again and behave as it does now: the booking confirmation, the plan-loading and booking results, and every success, pending, failed and error alert should still appear with the same types, titles and messages, and each confirmation button should still do what it does today.

At present this activity opens every popup through PopupDialog.create(...), chains setType, setTitle, setMessage and setCancelable, and attaches a PopupDialogListener through setListener. Its overrides are onPositive and onNegative on the booking confirmation, and onCancel on all alerts. Server replies come in through two overrides: onOperatorResult(status, message), which handles the "PLAN" reply for loadPlans along with ERROR and any other status, and onRechargeResult(status, message, recharge), which handles the booking result from sendRecharge.

The dialog library and the listener interface have both moved on, so none of this matches any more. TransactionPinActivity and BeneficiaryAdapter are being moved to the same forms. Dialogs start from PopupDialog.with(...), the listener goes into a terminal show(listener) call, and the callbacks are onPositiveClicked, onNegativeClicked and onDismissClicked. On the listener side, the result callbacks all become onResult: TransactionPinActivity's recharge callback is now onResult(String, String, RechargeBean), and BeneficiaryAdapter's onResponse is now onResult(String, String). This activity therefore needs two onResult overloads, one with two arguments and one with three. Each keeps the body of the method it replaces. I also need to fix the Javadoc and the inline comments on loadPlans and sendRecharge that say which callback dismisses the progress dialog, so they name onResult.

I am doing a one-to-one rename and not reworking the dialogs. Both listener methods start by dismissing progressDialog when it is not null, and the progress dialogs opened in loadPlans and sendRecharge depend on that. Each alert maps straight across: onCancel becomes onDismissClicked, and the body stays the call to super and nothing else. On the confirmation, onPositive becomes onPositiveClicked and still only calls super. onNegative becomes onNegativeClicked and keeps its sendRecharge call, with the extra data built as pin, name and address, each followed by "|". I am keeping the same callback on purpose so that nothing changes in behaviour. Whether that button mapping is correct is a separate question that still needs a look. Because show(...) now ends each chain, I have to make sure every dialog still reaches show. Otherwise a dialog that used to appear would silently stop appearing.

There are edge cases in the routing that must stay the same. The confirmation only opens when validateOperator, validatePlanSelected, a non-null packageKey, validateName, validateMobile, validatePin, validateAddress and validateAmount all pass. The checks short-circuit in that order. In the recharge callback, a "RECHARGE" status with a null recharge does not reach the recharge branches. It skips the ERROR branch and falls to the final generic alert, titled with the raw status. Within the recharge branches, SUCCESS and PENDING both show a SUCCESS-type dialog, FAILED shows a FAILED-type dialog, and any other status shows an ALERT. The SUCCESS and PENDING paths also reset the screen state after the dialog. ERROR on either callback shows an ALERT titled with the oops string.

Outside this file, the listener interface the activity implements probably declares these renamed methods, so it has to change along with this file. Any caller that still dispatches to onOperatorResult or onRechargeResult has to be updated too. Since two overloads now share one name, I need to check that the two-argument and three-argument calls resolve to the intended method. The calling code probably needs a look to confirm this.

A test should check the following. A "PLAN" reply reaches the two-argument onResult and dismisses the progress dialog. A "RECHARGE" reply reaches the three-argument onResult. Each of SUCCESS, PENDING, FAILED and an unknown status shows the expected dialog type with the recharge status as title and the remark as message. ERROR shows the oops title. A null recharge with "RECHARGE" status shows the generic alert. The test should also confirm that the confirmation's negative button still triggers sendRecharge with the pipe-joined extra data.